When saving a compressed photo fails in the tyre publish screen, the write error is only printed. The returned file may be missing or empty, and it still goes into the upload list. The post then goes to the server with broken or empty image parts. Images whose compressed file can't be written should be left out of the upload. The same fix is wanted on the sibling publish screens (pei, lube, oilgas).

Today compressImage encodes the bitmap to JPEG, writes it to a UUID-named file in the external storage root, and on an IOException just prints the stack trace. It returns the File either way. Both upload paths, the main publish loop and the filesdown loop, add whatever comes back straight into files1 or filesdown1. So a failed write, for example when storage is unavailable, can leave a zero-byte or truncated file in the multipart list. I could make compressImage return null on failure, but every caller would then need a null check, and the method's contract of always returning a File would change. Instead I'll delete the file in the catch block, so a failure leaves nothing on disk. The callers then keep the result only if compressed.exists().

One edge case: if the FileOutputStream constructor itself throws, nothing was created, so exists() is already false. The delete is harmless there. I'm not touching the existing guard that skips a null bitmap. The javadoc needs updating to say a failed write is deleted. The other publish activities carry copies of the same method and loops, so they get the same treatment. A test should force the write to fail and check that no file remains and the upload list leaves that image out. It should also check that a successful write is still included.